The BMSLoader spinner keeps its animators running after it is hidden, faded out, or detached from the window. This wastes CPU and battery for a view nobody sees. Also, when the view is attached again while still visible, it does not spin. Animations should stop whenever the loader is gone and resume when a visible loader is re-attached.

Right now the code only calls removeAllUpdateListeners in the stop paths. That happens in the fade listener's onAnimationEnd, in onDetachedFromWindow, and in the branch that runs when the loader is not fading out. Removing listeners stops the redraw callbacks, but the ValueAnimator keeps ticking on the choreographer, so a hidden or detached loader still costs frame work. I'll add a cancel() call in each of those paths: on loader.animator in the fade listener, and on animator in the other two. Overriding visibility handling or pausing would also be possible, but cancel matches the existing stop points with the least new state.

Once cancelled, the animator won't restart on its own. So in onAttachedToWindow I restart it with startSpin(false), but only when the view is VISIBLE and the animator is not already started. That guard avoids a double start when the view is first created. A test should check that the animator is not running after detach or hide, and that re-attaching a visible view restarts the spin exactly once.